In the promotion detail order list, a pull-to-refresh or load-more that fails leaves the list stuck. This happens when the network is off or the server returns an error. The user cannot pull or scroll to retry afterwards. A failed load should still let the user try again once the connection is back.

Today the load routine in PromotionDetailActivity checks YzwUtils.isOpenNetwork. If the network is off, it only shows the "网络未开启！" toast and returns. It never tells lstv that the refresh or load has finished. In the handler, the ERROR case also only cancels the progress dialog and toasts errstr. So the AutoListView probably stays in its refreshing or loading state and ignores further pulls or scrolls to the end. I'll call lstv.onRefreshComplete() and lstv.onLoadComplete() on both failure paths. Calling both is simpler than tracking whether `what` was a refresh or a load, and it is probably harmless for the one not in progress, though that needs a look in AutoListView.

The list fragment needs the same no-network fix. A test should cover two kinds of outage, the network switched off and the server unreachable while the phone stays online. For each, it should check that after a failed load-more and a failed pull, restoring the connection and retrying fills the rows again.